The intermediate report and the close-day report pick their display format from the current session's result type, so the layout depends on per-session state. Both reports should follow the app-wide configured display mode, giving every report a consistent layout.

In ReportPresenter, two paths build a fragment with a ResultType3. One is the ShowIntermediateReport branch that creates a BackAwareFragment. The other creates a CloseDayFragment. Both read the value from viewRef.get().getSessionApp().getSession().resultType. That ties the report's presentation to whatever the session carries. The intent is for this to be a configuration choice. The app config exposes displayMode of the same type ResultType3, so reading getAppConfig().displayMode in both places keeps the argument type, and the bundle and fragment code stay untouched.

I could leave session.resultType alone or try to sync it from config. Reading config directly is simpler and keeps the two reports consistent. I change both call sites together so they cannot diverge. Whether session.resultType is still used elsewhere, and whether displayMode can be null before config loads, both still need a look. A test should confirm that each fragment receives the configured display mode even when the session's result type differs.